The delete-user confirmation dialog content, and several other dialog contents like it, type their callbacks and Compose plumbing with the app's own function and Unit types. The Compose calls they feed (clickable modifiers, buttons, layout node construction) work with Kotlin's standard function types and Unit. Because the two sets of types don't line up, these dialogs fail to build or risk failing casts at runtime. The confirm and dismiss callbacks, the node constructor, the layout updater and the click handlers should all use Kotlin's standard types. The dialog should behave exactly as described in its doc comment.

DeleteUserConfirmContent keeps two callbacks, onConfirm and onDismiss, that are typed as the app's ZeroArgFunction. Its Unit import comes from app.core. Inside the composable body it gets a node constructor from ComposeUiNode.Companion.a() and a layout updater from ComposeHelpers.applyLayoutNode. It builds a remembered ActionSequence for the text action and a NullableCallbackAction for the button. It casts the remembered objects to ZeroArgFunction before handing them to ClickableKt.c and ButtonKt.b. All of these values go into Compose APIs, which speak in kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit. Typing them with the app-local types is the mismatch: either the assignments don't type-check, or the casts can fail when the remembered object isn't an instance of the app type.

The fix is to use Kotlin's standard types wherever a value crosses into Compose. I'm switching the Unit import to kotlin.Unit. The two fields, the constructor parameters and the local copies confirmAction and dismissAction become Function0. The node constructor becomes Function0 and the applyLayoutNode result becomes Function2. The casts in front of ClickableKt.c and ButtonKt.b become casts to Function0. I'm leaving the class declaration alone. It still extends FunctionLambda and implements TwoArgFunction, because it is itself the content lambda handed to the dialog. Whether TwoArgFunction is compatible with what the dialog host expects still needs a look. I'm not changing that in this pass.

Another option would be to keep the app-local types and wrap each value in an adapter at every Compose boundary. That adds an allocation and a layer of indirection per call site. It also doesn't fix the remembered objects, which would still have to be cast to the Compose type. Using the standard types directly is simpler, and the sibling dialogs (DailyGoalDialogContent, AdAlertTipsDialog, AlertTipsContent) get the same treatment, so the pattern stays consistent.

Other code has to agree with these types. ActionSequence and NullableCallbackAction must accept Function0 arguments and must themselves be Function0, or the new casts fail at runtime. I still need to check both. ComposeHelpers.applyLayoutNode and emitGroup have to return and accept Function2. Every place that constructs DeleteUserConfirmContent must now pass Function0 values for first and second. The ZeroArgFunction and TwoArgFunction imports probably stay, since the class still implements TwoArgFunction. I'll tidy ZeroArgFunction if nothing uses it any more.

The null case matters. The comment says ActionSequence variant 0 skips a null action, so either callback may be null. Changing the declared type doesn't change nullability, and composer.J still sees the same objects. The recompute condition stays the same: the click lambda is rebuilt when either callback changes or the slot holds the empty marker. The dismiss button keeps its NullableCallbackAction wrapping dismissAction, so a null dismiss should still be tolerated there too.

A test should pin down three things. First, the dialog content builds and composes without a cast failure. Second, tapping the action text invokes onConfirm and then onDismiss, while tapping the button invokes only onDismiss, as the class doc promises. Third, passing null for either callback doesn't throw on tap. A recomposition check is also worth adding: replacing one callback should make the text action call the new callback rather than a stale one.